The Chartboost ad provider class has two private names with odd capitalisation: the completed-view flag is spelled `_wasSuccessFulView`, with a stray capital F, and the delegate field is `chartBoostDelegate`, although the SDK and its types spell the brand "Chartboost". These names are awkward to read and search for, and they clash with the naming used elsewhere in the same class. The wanted outcome is consistent, conventional names for these private members. Behaviour stays exactly as it is: the same reward and click reporting to the ad manager, and the same Chartboost setup.

Today `_wasSuccessFulView` is reset to false in `show`. It is set to true in `didCompleteRewardedVideo` and passed as the first argument of `_adManager.adEndComplete` from the close handler and from `didClickRewardedVideo`. The anonymous `ChartboostDelegate` is held in `chartBoostDelegate` and handed to `Chartboost.setDelegate` during setup. Nothing is broken. The trouble is readability: "SuccessFul" splits a single word, and "chartBoost" disagrees with `Chartboost` and `ChartboostDelegate` in the same file.

I'll rename the flag to `_wasSuccessfulView` and the field to `chartboostDelegate`. Both members are private, so every use sits inside this class. That covers the declaration, the reset in `show`, the two `adEndComplete` calls, the assignment in `didCompleteRewardedVideo` and the `setDelegate` argument. If I miss one of these the file won't compile, so nothing can be silently left half-renamed. I'm leaving the "ChartBoost Delegate" banner comment alone. It's only a comment, and keeping the change to identifiers keeps it easy to review. The same cleanup covers the ADM message handler's parameters and locals, which are also local renames.

There is no behavioural edge case here. The reset-before-show ordering and the true/false click argument are untouched. If tests exist, they should still cover what the flag means. Closing or clicking without a completed rewarded video should report false. Completing the video and then closing should report true, with the click flag set only on click. The code compiling proves the rename is complete.